In the bridges settings screen, the username change listener names its incoming value parameter "key". That reads as though the preference key were being sanitized, not the text the user typed. The name should say that it holds the new value, so readers understand the listener quickly and don't misread it.

The anonymous OnPreferenceChangeListener attached to userNamePref overrides onPreferenceChange(Preference pref, Object key). The second argument is actually the value the user just entered. The body converts it with toString(), upper-cases it and strips spaces before filtering to letters and digits. Calling it "key" suggests the preference's key string, which is misleading, because the comment above explains how the entered name gets normalized. I am renaming the parameter to newValue, which matches what it carries, and updating its single use in the expression that builds name.

This is purely a rename. The sanitizing logic, the empty-name handling and the return value stay exactly as they are, and no other code refers to a local parameter name. A test would only need to confirm that the existing behaviour holds: "ab c!" still becomes "ABC", and input with no letters or digits still becomes "ANONYMOUS".